The "good choiceness" (精选) recommendation response is parsed as one entry per section, with its goods nested inside. The list that shows it needs one flat entry per product, carrying the product's id, name, image and price. Each entry should also keep its section title.

Right now the parser walks the "result" array and builds one RecommendItem per section. It sets title and file from the section object and fills item.list by handing each entry of "goods" to GoodSearchListPost.parseGood. The adapter wants each recommended product as its own row. It reads goods_id, goods_name, file and shop_price straight off the item, so the nested shape doesn't fit.

I'm moving item creation inside the goods loop. Each good becomes its own RecommendItem, and title and content both take the section's title. goods_id, goods_name, file and shop_price come from the good object. Because file now comes from the good and not the section, the section's own file is no longer read. Reusing parseGood with a nested list would keep the grouping the view can't use. A section with no goods now adds nothing to the result, where before it added an empty entry. A test should feed two sections with several goods each and check the flattened count, order and per-item fields. RecommendItem probably needs those fields, and its consumers still need a look.